Across the app, leftover debug code builds strings that are never used. DebugLog builders are called and their toString results thrown away, and String.valueOf results and local variables are computed and then left unread. In the Firebase messaging service this includes logging of the sender and notification body, plus an unused channel id lookup. The goal is to remove this dead work so the code is easier to read and does nothing pointless on each message or query. Visible behaviour must stay exactly the same.

In onMessageReceived, the service calls DebugLog.newBuilder with the sender from getFrom and again with the notification body. Each call ends in toString, and that result is discarded, so nothing is kept or used. Inside the try block it also reads R.string.default_notification_channel_id into channelId. The comment that follows says the builder uses a literal channel id, which suggests channelId goes unread. I still need to confirm that by checking the rest of the method before I delete it. If it turns out to be used, the lookup stays. Once the DebugLog calls are gone, the com.quadabex.propack.DebugLog import has no users and can go too.

I'm removing these calls rather than routing them to a real logger because they never produced output anyone consumed, and logging message bodies adds nothing here. The notification flow should not change: ensureNotificationChannel still runs first, the getNotification() null check still decides whether to post, and the title, intent and pending intent stay as they are. The same cleanup covers the playlist, search and song-list screens and the splash activity, where unused counts, ids and columns are computed. A test only needs to show that a message with a notification payload still posts, and that one without a payload still posts nothing.